The language row binder accepts any item type and casts each one to SupportedLanguage when it binds, so a wrong item only fails at runtime with a ClassCastException. The binder should declare the type it handles, so that mistakes surface where it is used rather than while scrolling.

Right now ItemLanguageViewBinder extends BaseViewBinder<Any, RecyclerView.ViewHolder>. Its onBindViewHolder takes item: Any and does item as SupportedLanguage before assigning it to binding.language. The cast is the only thing that enforces the row's contract, and the code says so itself: any other item throws. I am giving the binder the type parameter SupportedLanguage and narrowing the onBindViewHolder parameter to match, which makes the cast unnecessary. I prefer this to adding an is-check that silently skips bad items, because that would hide a registration mistake instead of exposing it. The neighbouring binders in this module are getting the same treatment: CityBean, LoginAccountBean, and the primitive marker types.

I am also switching the data-binding variable from language to item. The row layout probably needs its variable renamed to match, so I still need to check that. Whatever registers this binder with the adapter must now supply SupportedLanguage items. How strictly that is enforced depends on BaseViewBinder and the adapter's registration API, which I want to look at. The viewModel and lifecycleOwner assignments stay as they are. A test should bind a SupportedLanguage and assert that the binding's item and viewModel are set.